In LoginPage's keyPressed, each key is identified by a bare negative integer. These are the right soft key (-7), down (-2), up (-1), fire/OK (-5), left soft key (-6), left (-3) and right (-4). This makes the handler hard to read and leaves the key codes scattered across screens. I want the login screen to refer to keys by meaningful names that are shared with the other pages, and its behaviour should stay exactly the same.

At present the login screen's key handler is an if/else chain on raw codes. -7 closes the menu if it is active. -2 and -1 move the menu selection down and up, or move focus when the menu is closed. -5 acts on the selected option. -6 only opens the menu. -3 and -4 move countPos between the two buttons, going from 3 to 2 and from 2 to 3. Nothing is broken. The problem is that the numbers carry no meaning unless you memorise the handset layout, and the same values are repeated in PromoCodeInputPage, RegistrationPage, CreditCardPaymentPage, FullPaytmCashPage and AllPaymentOptions.

I'll compare against named entries in the shared Constants class instead of the literals: RIGHT_SOFT_KEY, DOWN_KEY, UP_KEY, OK_KEY, LEFT_SOFT_KEY, LEFT_KEY and RIGHT_KEY. This keeps one source of truth. I prefer that to adding local constants in each page or relying on explanatory comments, since some pages already use comments and those just drift. Each constant has to keep the exact value of the literal it replaces, otherwise a branch would quietly stop firing. So I still need to check the definitions in Constants, and I'll do the same replacement in the other pages at the same time. The branch bodies stay as they are, including the countPos bounds and the menu wrap logic. A test should press each of the seven codes on LoginPage and confirm it reaches the same branch as before. That covers the right soft key closing the menu, the left soft key only opening it, and left/right moving countPos only between 2 and 3.